In the product search screen, typing quickly or searching twice in a row can show mixed or duplicated results. Replies from older searches still get added to the list after a newer search has started. Only the most recent search's results should appear.

Right now searchProduct calls mShopVm.searchProduct and, in the callback, appends whatever comes back to mSearchList and notifies mSearchAdapter. Callers clear the list first, but that only helps when replies come back in order. If two searches are in flight, both callbacks run and append, so the list ends up holding the union of both, whichever reply arrives last. Nothing ties a reply to the request that produced it.

I'll keep a counter in the activity, bump it on every call, capture the value in the closure, and drop the callback unless it still matches the current counter. That's cheaper than trying to cancel the request inside ShopViewModel, which I'd rather not touch. It also keeps the current "clear, then append" contract for callers. Since callbacks probably land on the main thread, a plain Int is enough. A test should fire two searches, resolve the first after the second, and check that only the second's products end up in the list.